The view binding classes for popup_shop_address and several other layouts do not compile. They import `com.selvalor.online.R$id` and `R$layout` and use those names for IDs and layouts. Java source cannot refer to the generated resource classes that way. The goal is for these binding classes to build against the app's generated resources while inflating and binding exactly as they do now. Every other layout that follows the same pattern needs the same fix.

`PopupShopAddressBinding` inflates `popup_shop_address` detached from the parent, then calls `addView` only when `attachToParent` is true. `bind` looks up `etSearch`, `rv` (stored in `rvList`), `rvSearch` and `tvTitle` in order inside the `missingId` block. The first missing one leaves its ID in `id` for the error. The logic is fine; only the resource references are the problem. Why they are written as `R$id` and `R$layout` is unclear. In source, the generated resource IDs and layouts are nested classes of `R` and have to be reached as `R.id` and `R.layout`. A `$` name resolves only as a binary class name, which javac will not accept in an import here.

The fix is to import `com.selvalor.online.R` and qualify each reference through it. I could import the nested classes directly and write `id.etSearch`, but the local `int id` variable would obscure the bare class name `id`, so `id.etSearch` would not compile. `R.id.x` is also the form generated binding code normally uses. The constants are the same, so lookup order, the `missingId` flow and the `rv`-to-`rvList` mapping all stay as they are.

The same import and reference pattern appears in `ItemSelectPaymentProgramBinding`, `PopupApplySuccessBinding`, `PopupBlockReminderBinding`, `PopupLiveDoubleBinding` and `PopupDemoUseRuleBinding`. Any other class still using `R$` probably needs a search and the same edit. A test should inflate `popup_shop_address` and check that `bind` returns non-null views, including `rvList` for the `rv` ID. It should also confirm that a layout missing a child still fails on that child's ID.